Three callback kinds never run: 0 (dismiss the content info fragment), 20 (share an artist) and 21 (close the container from the downloaded-episodes screen). They live in the library-parts file that the build leaves out, yet they only call members these classes have, so they would compile. Because they are left out, the compiled MultiActionLambda sends those kinds to its catch-all branch and the wrong action runs. Those kinds should do their own actions. The uncompiled file's header should also say exactly why each kind that remains there is left out.

Right now MultiActionLambdaLibraryParts holds kinds 0, 20 and 21 alongside the ones that really cannot compile. The file is excluded from the build, so in the live MultiActionLambda those kinds fall to the `else` branch, which casts target to MyDownloadsListFragment and toggles its homeActivity container. For a ContentInfoFragment or ArtistDetailFragment target that cast probably fails at runtime. For DownloadedEpisodesFragment it does the wrong thing at best. The header comment says the parts are "library internals" and "kinds that nothing in the app creates", which is vague and, for these three, probably untrue.

I'll move the three branches verbatim into MultiActionLambda's `when` ahead of `else`, and import ArtistDetailFragment and DownloadedEpisodesFragment there. ContentInfoFragment probably needs no new import there, but I should check. I'd rather move them than bring the whole parts file back into the build: the rest of it references classes this build lacks, members these classes lack or keep private, and kind 19 returns a String where invoke returns Unit. Bringing it back would break compilation. Then I remove 0, 20 and 21 from the parts file and rewrite its header to list each remaining kind with its specific reason. That way the next reader can see which ones could move later.

Before moving them I want to confirm that dismissContent, shareArtist and parentActivity.toggleFragmentContainer are public in this version. Tests should build MultiActionLambda with kinds 0, 20 and 21 and check that each calls its own action, not the MyDownloadsListFragment fallback. They should also check that the `else` branch still handles an unlisted kind as before.